The chat message list wrapper has misleading names that invite misuse. The method that drops a message row is spelled `remoteItem`, so callers such as the resend handlers in the chat activities read as if they do something remote. The parameter `messargs` is a typo. `fromServer` and `defImage`/`defAvatar` describe meanings the values do not carry. Please fix the public method name so callers use `removeItem`, and make the parameter names match what is actually passed through. The behaviour of the list must stay exactly the same.

The list class is a thin wrapper. Most methods check that `messageAdapter` is non-null and forward the call unchanged. So every name problem here is cosmetic at runtime, but the names mislead readers. `remoteItem(int position)` forwards to the adapter's method of the same misspelled name, and the adapter simply removes `messages` at that index and refreshes. `refreshHistoryMessage` calls its boolean `fromServer`, but the fragment calls the same flag `fromTop`. Both just pass it into `addHistoryList`. I'm treating it as `selectLast`, which I should still check against the adapter's signature. `setToChatAvatar(defImage, defAvatar)` is fed from the fragment's `setChatNameAndAvatar`. That method is being reworked to take an `avatarRes` and an `inquiryType`, so the second int here is really an inquiry type and not a default drawable.

A rename touches the public API, so it has to land together everywhere it is referenced. That covers the adapter's `removeItem`, the fragment's wrapper, and both activities' `onResendClick` handlers, which remove the failed entry before resending. The other renames in the same area are the `topButtonoCntainer` family and the `height` parameter that is really a type. I'll do them in the same pass so there is no half-fixed vocabulary. Parameter renames on `loadMessageList` and the single-message overload that wraps the message in a one-element list are local and affect no callers.

I'm not adding deprecated aliases for `remoteItem`. Every caller I know of is in-project, and an alias would keep the typo alive. There are no logic changes, so null handling, index bounds on removal, and the overwrite flag all behave as before. A test should pin down three things. `removeItem` drops exactly the entry at the given position. `refreshHistoryMessage` passes its boolean through unchanged. `setToChatAvatar` forwards both ints in order.